The local data sources and repositories still call the older Completable-wrapping helper from the shared extensions package. The wanted outcome is that every caller, including the magic-chat message store, uses the current helper consistently, so the old one can be retired without breaking anything.

Right now MagicChatLocalDataSource wraps three DAO calls in the extensions-level fromCallable and returns a Completable. These are insertAllEntities for saveMessages, deleteMessagesByThread for deleteThreadMessages, and deleteAllMessages, which clears every thread. The same helper is imported across notes, thread info, offers, weather, webview, comments history, earning history and download utilities. The goal is to move all of them to one replacement helper in the same package. A parallel rename swaps completableFromAction for fromAction. Renaming each call site in place is cleaner than keeping an alias to the old name, because an alias would hide which callers had moved. OfferRepository probably needs a closer look, since it uses the helper inside a flatMap to emit the offers list, not only as a Completable.

Every method's signature and its Completable return type stay the same. The other files still need a search for remaining imports of the old name before it can go. A test should pin down that the DAO is not touched until subscription, that each Completable completes once its DAO call returns, and that a DAO exception reaches the subscriber as an error.